The node overlay on the camera view no longer builds against the current shared libraries. Its code still uses older forms for the app singleton, the measurement formatter, the node query, the resource loader, the route selection expression and the paint text size, and these no longer match what the libraries provide. The overlay needs to be brought back in line so the module compiles again. It must keep its current behaviour: skip trash categories, label nodes with distance and bearing, rotate with the device and load each node's icon. Other views are being updated the same way.

The overlay takes the active route from DataKeys.route as an Expression of EntityExpression and reads the focused target with getTarget(). It builds its label paint by passing an integer pixel size to withTextSize. Each category is loaded through StreamSupport.nodeQuery, and categories whose style type is "trash" are skipped. Labels are formatted through DranoRia.requireInstance().measureFormatter and formatDistance, then the bearing is normalised to 0..360 and truncated. Icons load through resourceManager.load. Every one of these calls uses a name or signature that the libraries seem to have dropped. The same renames appear in the sibling views: StreamListAdapter2, SatelliteSkyView, QuickNavigationView and CompassActivity.

The cause is API drift, not a logic bug. The route key now evaluates to RouteSupport, and its target is a Kotlin property. DranoRia is reached through getInstance(), and the formatter through a measureFormatter() call. Distance is written with writeDistanceDefault. Ordered node queries are StreamSupport.selectOrdered. The resource manager loads by name through loadFromUrl. PaintBuilder.withTextSize takes a Float, so the dimension has to be converted with toFloat(). BaseOutput.writeWithUnit now declares nullable CharSequence parameters, so the TextAppender override has to accept CharSequence? to still override it.

I want to adapt the call sites to the names the libraries use now. The other option is to keep thin compatibility wrappers with the old names. Wrappers would hide the drift and pile up dead aliases, and the sibling views are being moved to the new forms directly. Doing the same here keeps the code base consistent. The EntityExpression import goes away and RouteSupport comes in. Nothing else in the file's structure needs to move.

I need to watch a few edge cases. Once value and unit in writeWithUnit may be null, StringBuilder.append would write the literal text "null" into the label. I should check whether the formatter ever passes null before relying on the override as it stands. getInstance() is chained without a null check, the same way the sibling views use it. That is probably fine, but it depends on getInstance() returning a non-null type. selectOrdered replaces nodeQuery, and I still need to check that it returns the same node set for a stream id and category. If its ordering differs, markers could be built or drawn in a different order. The selection null check around the target read stays, so an unset route still gives no focus.

Beyond this file, the commented invariants should still hold. The shared SpannableStringBuilder must keep feeding the DynamicLayout. The trash early return has to stay ahead of any use of the query. Other callers of nodeQuery, requireInstance, formatDistance or the old load method elsewhere in the project probably need the same treatment, and I should search for them.

For tests, I want to pin down that a node's label still starts with the formatted distance and then the bearing. A bearing of -30.4 should still show as 329. A trash category should produce no markers. When a route is selected, its target should be used as focus, and with no route the focus should be null. Icon loading should call back into onResource with the node's icon name. A compile check against the current libraries covers the signature changes: the Float text size and the nullable override.